The reflective call helper gives up after the first method that has a matching name and argument count. When that method is an overload with different parameter types, the call returns null and nothing happens. One case is a row class declaring setTitle(int) while the caller passes a String title. Calls like this should reach an overload that accepts the arguments, so that entries and action bars get their titles.

Today `call` walks the target's class and then its superclasses, looking for a declared method with the given name and argument count. Parameter types are ignored. Once one such method is found it is invoked, and any Throwable returns null at once. A page row that declares setTitle(int) therefore matches a String argument first. `invoke` rejects it with an IllegalArgumentException, and the search never goes on to the setTitle(CharSequence) that accepts the text, further up the same class or in a superclass.

I don't want to match parameter types by hand, because boxing and unboxing would need to be handled. Instead I'll catch IllegalArgumentException on its own and move on to the next candidate. Other failures still return null right away. One edge case: an IllegalArgumentException thrown from inside the method arrives wrapped in InvocationTargetException, so it still counts as a failure. The doc comment and the catch comments need updating. A test should give the row class a setTitle(int) overload and check that the entry still gets its text title.